On the category list screen, if loading the parent categories fails, the screen stays blank with no empty-state feedback. Saving state can also record a null category id when no parent is selected. Failures should show the empty view, and saved state should always carry a usable id.

When `task_parent.onCategoryParent()` throws a `BuyerException`, the catch block only prints the stack trace. The user then sees an empty list with no explanation. Since `emptyView` already exists for this screen, the simplest fix is to make it visible in that catch block. I probably don't need to change other paths. That includes the success path, which presumably manages visibility elsewhere, though that is worth checking.

In `onSaveInstanceState`, I build a `CategoryParent` with `cp.setCid(parent_index)`. `parent_index` can be null, for example when the activity was opened with only `index_cid` and no parent chosen yet. After restore, a null cid breaks reloading. Falling back to `index_cid` when `parent_index` is null keeps the same category on restore. `parent_name` may still be null in that case, which I'll leave as is. A test should check that the empty view appears when the exception occurs, and that a save/restore round trip without a parent keeps `index_cid`.